The shopping-cart view callback has misleading method names. onSuccess updates the count and amount, showLoading shows a "please choose goods" toast, showToast opens a progress dialog, and showEmptyView switches edit mode. Rename them to match what they actually do, so presenter code reads correctly.

Today ShopCarCallback declares onSuccess(String[]), onFailure, showLoading(), showEmptyView(int), showToast(@StringRes int) and showCount(int), and none of those names fit the behaviour. In ShopCarActivity, onSuccess formats datas[0] and datas[1] into the count-and-money text. showLoading() toasts sc_please_choose_goods. showToast(resId) opens a progress dialog. showEmptyView toggles edit mode by state. showCount sets the select-all tag and icon. The presenter's notifyItemChanged(position) only forwards to showEmptyView, so its name is wrong as well.

I'm renaming the methods in place rather than adding new ones and deprecating the old ones. There is only one implementer and two callers to update: the activity, which also calls the callback itself before the list loads, the presenter, and the comments that mention the old names, including the note on the edit click handler. The behaviour stays the same. The int contract for showEditMode stays (1 means edit, 0 means normal, other values change nothing), and so does the one for showCheckAll (0 means checked, 1 means unchecked, and the tag is always set). attachView also loses its redundant cast. A test should check that the presenter calls showTotals, showCheckAll and showNothingChosen in the same cases as before.